If the account screen opens before the SDK has finished initializing, it calls finish() but keeps running onCreate, so it reads config and user data anyway. It should close without touching anything. The screen also leaves its lockout countdown listener registered after it is destroyed.

In onCreate, when ModuleManager.isInitialized() is false, the code calls finish(). The comment above that branch even admits that finish() does not return. So the rest of onCreate runs: it reads the isSwitchAccount extra and goes on into config and user data that are not ready yet. The plain fix is to return right after finish(). A guard on each later read would scatter checks through the method and still miss one. A test can build the activity before init and assert two things: it is finishing, and a stored preference such as "first" still holds its default, which shows it was not written.

The second fix is in destructor(). It clears the static tempUser, reports the UI as finished and releases the presenter. It never clears the countdown listener it registered with AppManager. That singleton keeps the listener, and so keeps a reference to a dead activity. I'll set the listener to null next to tempUser and update the doc comment to match.